The appointment utility class is cluttered with explicit casts that do nothing. Values come from generically typed maps, collections and pairs that already return the right type: appointment lookups by id, the per-participant feature caches, the ad hoc secret/salt pair and the fresh-appointment lookup. Yet each one is cast again to Appointment2, Boolean, String or byte[]. The casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned out so the code reads as ordinary typed Java. Behaviour must stay exactly the same.

Right now several places in AppointmentUtils cast values that are already typed. The patched-appointment loop does `(Appointment2) appointmentMap.get(...)`, but appointmentMap is declared as a Map<String, Appointment2> from indexAppointmentsByUid. The existing-appointment lookup casts the result of existingAppMap.get the same way. The fresh-appointment lookup casts `freshAppointments.iterator().next()` even though freshAppointments is a Collection<Appointment2>. hasWebEdition and hasForceNotificationFeature cast cache values to Boolean before calling booleanValue(). The ad hoc secret code casts the two halves of a Pair<String, byte[]> to String and byte[].

The cause is plain redundancy. The declared generic types already give the compiler everything these casts claim, so the casts are noise and trigger "unnecessary cast" warnings. I am removing them and changing nothing else. Swapping `.booleanValue()` for auto-unboxing would have been possible, but that is a separate style choice, so I keep the explicit booleanValue() call and only drop the cast.

For each spot I should confirm the declared type really matches before removing the cast. appointmentMap and secretAndSalt are declared with their generics right where they are used, and so is freshAppointments. existingAppMap, webEditionCache and forceNotificationCache are declared elsewhere. I still need to check that they are parameterised with Appointment2 and Boolean values and are not raw maps. If any is raw, dropping the cast will not compile. Null handling does not change. A missing map entry still leads to the same NullPointerException on getExtraFields or getInstitutionNote as it does today, so this cleanup neither adds nor removes a failure mode. The same kind of cleanup is going into LegacyAppointmentService, for casts on pair.getFirst/getSecond, iterator().next() and the remoteService result. That file needs the same type check.

Testing is mostly a matter of compiling with warnings enabled. The redundant-cast warnings should be gone and no new errors should appear. Existing tests for patching appointments and for keeping institution and internal notes and extra fields should still pass. The same goes for the web-edition and force-notification caching and for setting the ad hoc secret and token from the cache. No new test is really needed, because behaviour is identical.